The navigation helpers `toActivity` and `toActivityResult` make every caller pass itself as the first argument, as in `toActivity(this@CaseCollectActivity, AgreeWebActivity::class.java, bundle)`. The repeated context argument is noisy, and inside nested listeners it is easy to pass the wrong `this`. The helpers should be called on the activity or fragment itself, with only the target class, an optional bundle and, for results, a request code. Every screen that navigates this way, activities and fragments alike, should use that form. Targets, extras and request codes must not change.

Today every navigation in `CaseCollectActivity` goes through a helper that takes the caller as its first parameter. The case-list item handlers open `MakeCaseActivity` with request codes 1001 and 1002. The make button opens it with 1003 and an empty `CaseId`. The share and introduction branches open `AgreeWebActivity` with a bundle. The caller is passed as `this@CaseCollectActivity` in every call, though only the item handlers sit inside lambdas where a bare `this` would not be the activity; the button branches are in the click handler, where a bare `this` already is.

The helpers are moving to a receiver-based form, so each call becomes `caller.toActivity(Target::class.java, bundle)` or `caller.toActivityResult(Target::class.java, bundle, code)`. That is the one edit this file needs. I keep the qualified `this@CaseCollectActivity` as the explicit receiver rather than dropping it. Inside nested lambdas an implicit receiver could silently resolve to the wrong enclosing object. The explicit label keeps the launching component exactly what it was. I could have kept the old signature as a thin wrapper to avoid touching call sites, but then both styles would live side by side and the cleanup would never finish. I am converting the callers outright.

Other callers matter too. `QuestionFragment` and `VRVideoHorizontalFragment` call these helpers from fragments. In a fragment, the result variant has to start from the fragment so that `onActivityResult` still reaches it. So the receiver-based helpers probably need a fragment form as well as an activity form, and I need to check how the current helper handles fragments. `SecurityActivity` calls `toActivity` without a bundle, so a bundle-less form must still resolve. `CaseReviewActivity`, `FullScreenLiveActivity`, `PrivacyManageActivity` and `MyGradeActivity` use the same pattern and get converted the same way. Any leftover call to the old form will show up as a compile error, which is a useful check that nothing is missed.

Behaviour should not change. A test, or a careful manual pass, should confirm a few things. Each button in `CaseCollectActivity` should still open the same screen with the same extras (`ProjectId`, `CaseId`, `CaseTheme`, and the web view keys). The result codes 1001, 1002 and 1003 should still arrive in this activity's result handling. Fragment-started result flows, such as the join-meeting form with code 1001, should still deliver to the fragment.